Failures in the manifest history loader (history loading errors and failed video-URL requests) are logged through the generic logging call, so they blend into ordinary output and cannot be filtered as errors. They should be reported at error level so problems are visible when diagnosing playback.

Right now ManifestHistoryLoader has three Rx error handlers. One calls onDone after a failure and one sets historyLoaded and calls onError. The third is the fire-and-forget getVideoUrl call that sends the JSON array of sentVariantIds. All three pass the throwable to L.l. That logs at a generic level, so real failures look like routine trace output and are easy to miss. The control flow is fine: onDone, onError and the historyLoaded flag already do the right thing. Only the severity of the log is wrong, so I am switching each call to L.e and leaving the callbacks and their order exactly as they are.

I'm not adding custom messages or wrapping the exceptions. That would widen the change without helping much. The getVideoUrl handler still swallows the error after logging, and that is intended. Other classes probably use L.l the same way and may need the same fix, but I should check each one first. A test could check that the error path still calls onDone or onError and sets historyLoaded. Checking the log level itself would need a fake logger, which is probably not worth building.